The product-management cart screen uses bare numbers (65845, 65798) as RxBus message ids, and other screens do the same. Nobody can tell what an id means or who sends it. I'd like named ids that read clearly, with each screen's behaviour unchanged.

Right now `onHandlerReceive` in ProductManageCartActivity checks `65845 == msg.what` and only sets `updateShopCart`; the reload still happens in `onResume`. After a delete, the activity posts a `Message` with `what = 65798` on RxBus. Senders and receivers on other screens use the same kind of literals, such as 65849, 65867, 65870 and 65800. Nothing ties a sender's number to its receivers, so a typo or a clash goes unnoticed.

I'll group the ids under RxBusMessage by area. 65845 becomes `Distribution.UPDATE_CART` and 65798 becomes `Home.HOME_BANDAGE`. The constants must keep exactly the old numeric values, because every screen still on literals has to interoperate with them. There are two cart-update ids: `Distribution.UPDATE_CART` and `PurchaseList.UPDATE_CART` (65867). Nesting by area keeps them apart. A test should check each constant against its old literal, and check that this screen still only flags the cart on the cart-update id.